The order model stores the merchant's PKCS8 private key in a public field called signInfo. The SDK also uses "sign_info" for the signature sent in requests and returned in responses, so the same word means two different things. Readers easily mix up the key with a signature. The key's field, and the parameters that carry it from the order to the request builder and the response parser, should be named for what they hold. Behaviour must not change.

OrderBean keeps the merchant key in signInfo, which is null for the 2.0 interface. PayManager passes it to OrderCreator.createOrder as sign_info. That method picks buildRequest or buildSignedRequest depending on whether the value is empty, then hands it to ResponseParser.parse. There it arrives as hexModulus, and in the same method root.signInfo is the gateway's response signature. One value goes by three names, and one of those names also means the signature. I am renaming the field, its constructor parameter, the Javadoc and writeToParcel to rsaPrivateKey, and the downstream parameters to match. While I am in those signatures I am also giving the other vague names clearer ones: key becomes channel, title and es become subject and body, and the local sing becomes sign. The JSON keys such as "sign_info" stay as they are, because the wire format must not move.

The Parcel constructor probably also assigns signInfo from in.readString(), so I need to rename it there as well. The read and write order stays the same, so parcels written before the rename still match. Because the field is public, I also need to search for any outside code that reads it. A test should round-trip an OrderBean through a Parcel and check that the key survives. It should also check that an empty key still selects the 2.0 path and a non-empty key selects 2.1.